The rounded-corner image transformation is written against short, unclear Glide type and method names (a base class `j`, a pool type `e`, methods all called `a`). These do not match the Glide API the image module now builds against, so the class cannot be compiled or read with confidence. It should be expressed in terms of Glide's public center-crop transformation and bitmap pool. It must keep its current behaviour: crop to the requested size first, then round the corners with a single radius. Otherwise rounded avatars and thumbnails stop loading.

Today `RoundedBitmapTransformation` extends a class named `j`. It overrides `a(e pool, Bitmap, int, int)`, calls the parent's `a` to size the bitmap, and then hands the result to `roundBitmap`. `roundBitmap` returns null for a null input. It asks the pool for an ARGB_8888 bitmap of the same size through `pool.a(...)`, falls back to `Bitmap.createBitmap` when the pool gives nothing, and draws the rounded rect with a shader. The digest override is also named `a`. From the comments and the usage, `j` behaves like Glide's center crop and `e` like its bitmap pool. None of these names fits the current public API, so the problem is naming and binding, not logic.

I rebind each piece to the public equivalents. The class extends `CenterCrop`, the pool parameter becomes `BitmapPool`, the sizing override becomes `transform` with a call to `super.transform`, the pool lookup becomes `pool.get`, and the digest hook becomes `updateDiskCacheKey`. I could extend `BitmapTransformation` directly, as the rotate transformation does, but then I would have to rewrite the cropping myself. `CenterCrop` already produces the outWidth × outHeight bitmap the rounding step expects. I keep the null guard and the createBitmap fallback even though the pool probably never returns null now. The digest method stays empty as before. Its effect on cache keys is a separate matter and still needs a look.

`RotateTransformation` needs the same rebinding. Its constructor can no longer pass a context to its superclass. Call sites and the new `ImageRequest` path probably still need a look to confirm they build these transformations as before. A test should pin down two things: a non-square input comes out at exactly the requested size, and the corner pixels are transparent while the centre pixel keeps its colour.